In the wallet jobs test class, two bank-card binding tests both end the same way. Each waits for the SMS verification dialog, types a phone number, asks for a code, checks the "发送成功" toast, enters the code the test server stored for that phone, confirms, and waits for the add-card screen to close. This block appears twice, word for word except for the phone variable. That makes the tests harder to read, and any change to the SMS flow has to be made in two places. The SMS confirmation step should be written once and shared, and both tests should keep their current behaviour and assertions.

Right now each of the two binding tests fills in its bank form and then taps its save button. The two save buttons differ: tv_two_save_btn in one test and tv_one_btn in the other. After that, each test runs the same eight steps. It waits up to 5000 ms until AppHost.dialog() has a get_code view, then fills et_num with the phone and taps get_code. It asserts the "发送成功" toast, fills et_money with AppHost.server().store.lastCode for that phone, taps btn_right, and waits up to 5000 ms for the activity to finish. The only difference between the two copies is the phone: PHONE in one test and the unpaid account in the other.

I'll move these steps into a private static helper that takes the Activity and the phone string. Both tests will call it right after their save tap, then go on to their own bankCard assertions. I want the activity passed in, not looked up inside the helper, because the final wait uses add::isFinishing and each test already holds its own reference. The helper has to declare throws Exception, like the test methods, since AppHost.until and the toast check are used inside test bodies that may throw. It also needs Activity imported if the file doesn't already import it; I still need to check that. The order of steps stays the same, and so do the timeouts and the toast text.

I'm leaving the form filling and the save tap in the tests. They vary by binding type, and putting them in the helper would blur what each test is for. No new test is needed. Both existing tests still have to reach the SMS dialog, get the toast, close the form, and end with the expected cardNo stored in the account, so if they pass unchanged, the refactor kept their behaviour.